The model classes carry accessors that nothing calls. In Order, these are the setters for pay status, delivery status, receiving state and the VIP logistics list. Across the bean classes, this dead code clutters the classes and hides which fields the app actually changes. Drop the unused accessors so each class exposes only what is used.

In Order, setPayStatus, setDeliveryStatus, setReceivingState and setVipLogisticsInfos are plain setters, and nothing in the app appears to call them. The matching getters stay, because the UI reads those values. The same pattern turns up in ActivePromotion, VODDetail, MyWallet, PayCode and AppMsg, where setters are unused. In WeatherInfo and AppMsg some getters are unused too. I am removing them class by class rather than marking them deprecated, since these are internal beans and not a published API.

The risk is reflection. Order is Serializable, and the fields are probably filled from JSON by a parser. If that parser binds through setters instead of fields, deleting them would leave the fields null without any error. I need to check how the parser is configured, and also search for any string-based or layout-binding references. A useful test parses a sample order response and asserts that payStatus, deliveryStatus, receivingState and vipLogisticsInfos still come through populated.